Several menu activities import the shared EmptyViewModel under a per-screen alias, so VideoEditRootActivity refers to a "VideoEditViewModel" that does not exist as its own class. This misleads anyone reading the screen, who may look for screen-specific state or logic that is not there. It also hides the fact that these menus all share one empty view model. The video edit screen, and its sibling menu screens, should name the shared view model directly. Behaviour must stay exactly as it is.

Right now VideoEditRootActivity imports com.drameto.small.viewmodel.EmptyViewModel as VideoEditViewModel. It uses that alias in the SmallBaseActivity type argument, in getViewModelClass, and in the viewModel parameter of initViews and bindEvents. The alias only renames the type, so the class returned is already EmptyViewModel::class.java. Nothing depends on the alias at runtime. The trouble is that the name suggests a dedicated video view model, and the sibling menus (note, other, find, image, device) repeat the same pattern with their own aliases.

I'll drop the `as` clause and write EmptyViewModel in every place the alias was used. I'm not creating a real VideoEditViewModel subclass. The screen has no state: bindEvents is empty, and initViews only calls bindItemClicks with codes 2001 to 2003. A real subclass would add a type with nothing in it. Removing the alias is the smallest honest fix, and it keeps every signature the base class requires.

In this file the import, the class header, getViewModelClass, initViews and bindEvents all need updating. Any leftover use of the alias would fail to compile. I'll apply the same edit across the sibling activities. Other files may still use these alias names, so they need a search. The click codes and the dialogDispatcher handling stay the same. There is no behaviour to test here beyond a successful build. A light test could check that getViewModelClass returns EmptyViewModel::class.java and that the three items still send 2001, 2002 and 2003.